Action and viewer code that walks up the context chain, for example TagOkWithoutSave reaching the enclosing Way editor, has to cast at every hop: PanelContext, then ViewerContext, then PanelContext again. The expressions are long and hard to read. Cast-free navigation is wanted so these handlers read clearly, while the null checks and the behaviour of syncing a name tag to the Way stay as they are.

Today TagOkWithoutSave checks that the tag is a "name" tag. It then null-checks getContext(), its parent, and its grandparent. If the grandparent's object is a Way, it sets the Way's name and calls updateUIForPresentatorName("name") on that panel. Every hop is written as a cast chain like ((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext()), repeated four times. The casts exist only because the context accessors return a base type. Judging by the sibling handlers, getContext() and getParentContext() are probably being typed so that each level already returns the right context kind. That would make every cast redundant.

I prefer relying on typed accessors over adding a local helper that hides the casts. A helper would leave the unchecked casts in place, while typing the accessors fixes every caller. So I drop the casts and keep the logic untouched: each null check on the chain, the instanceof Way guard, and the single cast to Way. The Way cast must stay, because getObject() still yields a general object. The same cleanup applies across ImportViewZones, NameZoneChange, ChangeTypeObjectPanel and AnalyticViewer. A test should pin two cases. First, a "name" tag edited inside a Way editor renames the Way and refreshes its panel. Second, a tag edited with a missing parent level does nothing beyond the base behaviour.